Several list adapters bind their row layouts using hard-coded data binding variable ids, such as 38, 2 and 19. These numbers only match the generated ids by chance. Adding or renaming any binding variable can silently bind the item or the listener to the wrong variable. The adapters should refer to the variables by name, so that bindings stay correct when ids are regenerated.

In QuestionsFragment the OnItemBind for FeedItem calls bind.set with the literal 38. It picks item_question_text, item_question_section or item_topic_list by feedType, then calls bindExtra with the literal 2 for itemListener. A comment explains the numbers, which shows they are magic values copied from the generated BR class. The data binding compiler assigns these ids from the set of variable names across the whole module. They can shift whenever a layout gains or loses a variable, and nothing fails at compile time when they do. Referencing BR.item and BR.listener ties the code to the variable names instead. That needs the BR import here, and the stale comment goes.

The same pattern appears elsewhere. These include HotQuestionFragment, QuestionDetailActivity (where item_topic uses 19, which should be BR.topicItemView), SearchActivity, the topic and answer fragments, and StringPicker. Each needs the same treatment, and each file needs the BR import if it lacks one. For each layout I should confirm that its variables really are named item and listener. A test worth having inflates each row type and checks that the item and listener are non-null on the binding.